Several source files carry trailing "// Join: …" notes on imports and statements. They record name equivalences that mean nothing to a reader and clutter the code. These notes should be cleared out across the codebase, with no change to what the code does.

In this file, the imports of geo.AccountExtras, geo.AccountExtrasBuilder and threading.ThreadExecutors each end in a "Join:" comment. The comments claim an equivalence to an app.-prefixed name, or describe a default instance or the other users of the name. Nothing reads these comments. They only make the import block noisy and suggest a different package than the one actually imported. The same pattern shows up in other files, on imports, method signatures and field accesses.

One option the comments suggest is to switch the imports to the app.geo or app.threading names they mention. I'm not doing that, because the build resolves the current names and changing packages is a separate concern. I only strip the trailing comments and leave every import path and statement exactly as it is. This is a sweep across the affected files, and ordinary explanatory comments stay. Nothing changes behaviour, so the checks are that the project still compiles and that a search for "// Join:" finds nothing.